The image upload in PersonalDataActivity keeps the OkGo request in a raw, untyped PostRequest local before executing it. This is noisier than needed and out of step with the other activities' request code. Clean it up to match, with upload behaviour unchanged.

In upLoadImg the code shows the progress dialog and then builds OkGo.<String>post(Constant.UPLOADIMG) with params("headimg", new File(path)). It assigns the result to a PostRequest local declared without a type argument, which is a raw type, and then calls execute with a StringCallback. The local serves no purpose beyond that one call. The raw type probably draws an unchecked warning at execute, and it is the only reason the PostRequest import is there. I plan to chain post, params and execute into one fluent expression and drop the import. I could instead keep the local and type it PostRequest<String>, but that still leaves an extra name used once.

The same cleanup is happening in the help-center activities and in SettingActivity, so the code style stays consistent across them. This is a refactor only. The URL, the "headimg" file parameter and the callbacks, including stopProgressDlg in onSuccess, stay the same. No test needs changing, but a quick manual upload should confirm the dialog still shows and the callback still fires.